The per-language strings classes report their own language name through a method called english(), and their position in the language cycle through defaultIndex(). These names mislead readers, since French returns "FRANÇAIS" from english(). Give both accessors honest names so callers and tests read correctly.

BaseStrings defines defaultIndex(), which returns 0, and english(), which returns "ENGLISH". Each language subclass overrides them with a fixed index (German 1 up to Russian 5) and its own upper-case name. Some subclasses carry Javadoc saying "despite the method name", and that confirms the names are wrong. Settings.changeLanguage wraps on that index: below 0 it goes to "ru", above 5 it goes to "en". MenuScreen shows the name as its title. The fallback class in Settings is also named FrenchStringsExtra, and it gets a clearer English name.

I'm renaming them to languageIndex() and languageName() rather than adding aliases, so that no misleading names are left. Every override, caller and test has to move together: the strings classes, Settings, MenuScreen, MenuJobsTest and this SettingsTest. I'll also trim the "despite the method name" comments. Behaviour stays the same, so this test keeps pinning down that the language follows the locale until it is changed, and that the cycle wraps both ways between ENGLISH and РУССКИЙ.